The `encrypt` and `encrypt2` helpers in `DesUtil` do not compile, because `encryptMode` can return null while `Base64.encode` expects a non-null byte array. A failed encryption should instead raise a clear exception with a readable message, so the helpers build and callers see the failure.

Right now `encrypt` and `encrypt2` hand the result of `encryptMode(...)` straight to `Base64.encode`. Since `encryptMode` is nullable, and probably returns null when the cipher throws internally, Kotlin rejects the call. Even if it got past that, a null result would surface later as an unclear failure. Both functions are already marked `@Throws(Exception::class)`, so failing by exception fits how callers are expected to use them.

I'll use an elvis operator at each call site that throws `IllegalStateException("Encryption failed")`. That is lighter than changing `encryptMode`'s signature, which other callers may rely on and which I still need to check. Using `!!` would only give a bare NullPointerException. Returning an empty string would hide the failure. Everything else stays the same: `encrypt` still decodes the bytes with Kotlin's default UTF-8 charset, `encrypt2` still passes UTF-8 explicitly, and both still use NO_WRAP. A test should force `encryptMode` to return null, for example with an invalid key, and assert the exception and its message. It should also check that valid input still gives the expected Base64 output.